The zoomable image list (ZoomRecycleView) does not build against the current picture code. It still refers to an older image adapter and item model, and to a gesture listener that it expects to find next to it. The project now keeps pictures in the profile images adapter and handles double-tap zoom in the chat adapter package. The view should compile and behave as before, with pinch, drag and double-tap zoom working and locked pictures still not zoomable.

Right now ZoomRecycleView imports GenericImageArrayAdapter and ImageItem from the old community recycler packages. It builds its GestureDetector with a ZoomGestureListener that has no import, so it is probably expected to sit in the same package. I don't want to rewrite the body that uses these names. Instead I alias the new types at the import: ProfileImageAdapter as GenericImageArrayAdapter, the profile ImageItem, and ZoomDoubleTapListener as ZoomGestureListener. The view also reads an item list from the adapter and a disabled flag from each item. ProfileImageAdapter exposes `items` and ImageItem exposes `vip`, so small extension properties in the com.mivonia.community.recycler package map those names over. A VIP picture counts as disabled, which keeps locked pictures from zooming.

The double-tap listener lives in another class and probably needs to reset and drive the view's zoom state. So the state that was private (lastScaleFactor, drag start, translate and saved translate values, mode, zoomScale) becomes @JvmField public fields, and applyZoom becomes public. @JvmField is probably there because the listener, or other callers, read these as plain fields from Java. ProfileViewModel gets the same @JvmField treatment on its observables. Making these public widens the view's surface, but minZoom and maxZoom stay private. A test should check that a double-tap changes zoomScale and calls applyZoom within those bounds, that a VIP item is not zoomed, and that the mapped item list follows the adapter's order.